The program's own MQTT client sends a CONNECT packet with a nonzero QoS in its fixed header. The MQTT protocol requires those flag bits to be zero, so a strict broker may reject or drop the connection. CONNECT should carry zero flags so the client connects reliably.

In MqttClientMsgBack the connect method builds the CONNECT fixed header with MqttMessageType.CONNECT, dup false, MqttQoS.AT_LEAST_ONCE, retain false and remaining length 0. Netty encodes the QoS into the low bits of the first byte, so the packet goes out as 0x12 rather than 0x10. The spec treats those bits as reserved for CONNECT. A conforming broker may close the connection, and then ClientMqttHandler never gets its CONNACK and never subscribes to MqttClient.TOPICS. The broker side in MqttMsgBack already answers with a CONNACK header at AT_MOST_ONCE, so using the same for CONNECT is consistent.

I only change the QoS to AT_MOST_ONCE. Dup, retain and the payload stay as they are. I must not "fix" SUBSCRIBE or UNSUBSCRIBE the same way, because those packets must carry QoS 1 flags. The PINGREQ and DISCONNECT headers in this class probably need the same review. A test should encode the connect message and check that the first byte is exactly 0x10.